The pen engine and doodle views call `setNightMode` directly on views and canvases so that the platform's automatic night-mode recoloring is switched off for drawing surfaces. Those methods are vendor additions to `View` and `Canvas`, not standard Android API. Code that calls them directly only compiles against the vendor framework and fails on a stock SDK or on devices whose framework lacks them. Drawing surfaces should still opt out of night-mode recoloring where the platform supports it, without the code depending on these methods existing at compile time or at run time.

Right now `DoodleView`, in its constructor, calls `setNightMode(0)` on itself and on each child it creates in `addChildView`: `BackgroundView`, `CanvasView`, `InkSurfaceView` and `AdjustFrameView`. Its inner drawing layer also calls `canvas.setNightMode(0)` in `onDraw` before `mDoodleEngine.rendToCanvas`. The same pattern appears all over the engine. Offscreen canvases in the shadow layouts, `ShapeHelper`, `EraserHelper`, `ExportHelper`, `SmartAnimHelper` and `TapeHelper` do it, and `TapeHelper` passes `View.SCREEN_STATE_OFF` instead of a literal 0. Each of these is a direct link to a method the public SDK doesn't define, so the code can't build against it, and a missing method would throw at run time.

I'm sending every call through `com.torviria.core.utils.VReflectionUtils`. It has two entry points: `setNightMode(view, mode)` for views and `setCanvasNightMode(canvas, mode)` for canvases. Keeping the two separate keeps each call site's intent clear, and each helper can cache its own method lookup. I'll keep the mode value each caller already passes, including `SCREEN_STATE_OFF`, so behaviour doesn't change where the method exists. A compile-time wrapper or subclass won't work, because the method isn't in the SDK. Reflection is the only route that builds everywhere.

The helper still needs checking in a few places. It should quietly do nothing when the method is missing. It shouldn't look the method up again on every call, because `onDraw` runs every frame. It also shouldn't swallow errors in a way that hides real failures. The files I'm not touching still need a search for any direct `setNightMode` calls left behind. A test should check three things: that calling the helpers on a plain `View` and a plain `Canvas` doesn't throw on a stock framework, that the mode is passed through unchanged when the method is available, and that `DoodleView` can be constructed without error.